The firmware screen tests read text fields in a clumsy way. Every assertion on a version number, firmware source, activation time or progress message first takes the window's decor view and then casts the result of a lookup to TextView. This repeated boilerplate buries the assertion that matters. The date/time picker test also looks up the same TimePicker twice in a row. The tests should read text straight from the activity or dialog that owns it, with one lookup per widget, so the assertions are short and easy to scan. What the tests check must not change.

Right now the test class has a single helper, text(View, int). It casts findViewById to TextView and returns its text as a string. Every other caller passes activity.getWindow().getDecorView() or reminder.getWindow().getDecorView(), and for the busy dialog it passes activity.busyDialog.getWindow().getDecorView(). In bundledFirmwareIsCheckedAndShown a local View named screen holds the decor view only so it can be handed to this helper. The pattern is noise: both Activity and Dialog already have findViewById, and that searches their own window.

My plan is to replace the View-based helper with two overloads, one for Activity and one for Dialog. Each uses the typed generic form, activity.<TextView>findViewById(id), so the explicit cast is gone. I need two overloads because Activity and Dialog have no common supertype that declares findViewById. The other choice is to keep the View version and add a small adapter for each owner. That would still leave the getWindow().getDecorView() chain at the call sites, which is exactly what I want to remove.

FirmwareActivity is an Activity, so it resolves to the first overload. The ReminderDialog is an AlertDialog, and busyDialog is used with getButton, so it is probably an AlertDialog too. Both resolve to the Dialog overload, and I see no ambiguity. Lookup scope is a small concern. Activity.findViewById searches the window's decor view, and Dialog.findViewById searches the dialog's window. The results should be the same as before for new_version, sourceText, activate_after_text, available_up, current_up and text_message. Other calls such as findViewById(R.id.changeLoglayout) with a LinearLayout cast, or write_update and checkout_button, already call the activity directly and can stay as they are.

In the scheduled-activation test, find(picker, TimePicker.class, v -> true) runs twice, once for setHour and once for setMinute. Each call walks the fragment's view tree again. I will store the result in a local TimePicker and call both setters on it. The behaviour is the same, and it makes clear that both setters act on one widget.

After this I need to check that nothing else in the class still calls text with a View. The imports should still be in use. View is used for the fragment picker and for View.VISIBLE, and Activity and Dialog need to be imported if they are not already. Dialog is already used for the reminder variable. The Activity import still needs a look.

No new test is needed, since this is refactoring inside the test file. The suite should pass unchanged. Every expected string stays the same: "3.10.0", "3.9.0", "3.9.1", "Integrated", "Online", "Local file", the formatted activation time, and "Transferring firmware…". If any assertion starts failing, that would point to a difference between the lookup scopes, not to a problem in the product.